Several ILiveRoomView callbacks have PK-themed names that do not match what they do. showPKToggle controls subscript chat messages, showPKPair refreshes a person's relationship detail, and showPKEmpty handles room teardown. These misleading names make the live-room code hard to follow. Each callback should be named for its actual behavior.

In LiveRoomHttpActivity, showPKToggle(id, toggle) only forwards the flag to chatController.setShowSubscriptMessages. showPKPair(id, name) only calls commonDialogController.updatePersonDetailRelation, and showPKEmpty is empty here. The callers make the real meaning clear. The follow and unfollow callbacks flip the subscript toggle. The relationship-detail fetch in LiveRoomPresenter and RelationshipFollowCoroutine feeds showPKPair. The room refresh callback and the official-channel streamer plugins call showPKEmpty after closing, and the streamer activity answers with exitRoomSafely. None of this has anything to do with PK.

I will rename the three methods to setShowSubscriptMessages, updatePersonDetailRelation and onRoomDestroyed. These mirror the controller methods they delegate to, or describe the event. That is better than adding new methods beside the old ones. Behavior stays the same. Every place that implements or calls these methods has to change together: the interface, both activities, the presenter, the callbacks, the coroutine and both plugins. I also need to fix the FollowRequestCallback doc comment. Any other ILiveRoomView implementers still need a look. Compilation will catch anything I miss. A test should confirm that follow and unfollow still drive chatController and that closing still exits the room.